Some local variable names in the trend chart code make it harder to read than it should be. In the tooltip drawing code, the two string widths are called `offset1` and `offset2`, and the plain-font metrics object is just `plain`, so the centering arithmetic isn't obviously about text widths. In `showChannel` and `hideChannel`, one variable called `pvChartName` holds every series name in turn, including set point, heat and cool, not only the process value. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same.

The tooltip painting code gets a `FontMetrics` for the bold font and another for the plain font. It measures the title with the bold metrics and the detail with the plain metrics. Then it draws each string at x = (tooltipWidth − width) / 2, at baselines 20 and 38. The comment above the draw calls already speaks of "text width". The variables, though, are `offset1` and `offset2`, and those names suggest a position, not a width. The plain-font metrics are called `plain` while the other is `boldMetrics`. That naming is inconsistent, and `plain` reads like it could be a font or a flag.

In `showChannel` and `hideChannel`, a single `String pvChartName` is assigned five times. It takes the series name for `SET_POINT`, `PROCESS_VALUE`, `RS_SET_POINT`, `CONTROL_HEAT` and `CONTROL_COOL` in turn, and each value goes to `setSeriesVisible`. The "pv" prefix fits only one of those five. For the other four it misleads, because a reader may assume only the process-value series is being toggled.

Nothing here is a functional bug. The need is readability, so the fix is pure renaming. I'll use `plainMetrics` to pair with `boldMetrics`. I'll use `titleWidth` and `detailWidth` for the two measurements, which makes the centering expression match the comment. In both channel methods I'll use `chartModelName`, a neutral name that describes what `seriesName` returns for any of the five constants. I considered two alternatives. One was to give each series its own variable. The other was to collapse the calls into a loop over the five constants. Either would change more than this task asks for. A loop would also raise the question of whether call order matters. `showChannel` uses the order set point, process value, RS set point, heat, cool. `hideChannel` uses set point, process value, heat, cool, RS set point. I'll keep both orders exactly as they are, and keep the single reassigned variable, so the change stays a rename and nothing else.

`showChannel` ends with `setLineFillEnabled(isLineFillEnabled())` and `hideChannel` has no such call. That difference stays untouched. The tooltip colours, fonts, the white title and brighter-highlight detail, the baselines and the gray stroke also stay untouched.

These are method-local variables, so no other code can reference them. Nothing outside the two hunks needs updating. I do need to check that every use of each old name is replaced within its scope, so that no stale reference breaks the compile. I also need to confirm that none of the new names shadow a field or another local in the same method. That is probably fine, but worth a look, especially for `titleWidth` and `detailWidth` next to `tooltipWidth`.

For testing, I want to confirm that behaviour is unchanged. A test could render the tooltip onto an image and compare it pixel for pixel against an image made before the rename. It could also check that the title is drawn at (tooltipWidth − bold width of title) / 2. For the channel methods, a test should call `showChannel` and then `hideChannel` on a device model and assert that all five series become visible and then hidden. Ideally it would also record the order of `setSeriesVisible` calls, so that any later refactor cannot reorder them without notice. A clean compile is the main check for this change.